The stock community post listing screen no longer builds against the reworked shared pieces it depends on. The stock view model, profile picture view model, poll view model, login utility, the leave-message navigation helper and the result type have all changed shape, so this fragment fails to compile. Bring it back in line so it builds again and behaves as users expect: creating, editing, sharing and voting on posts, loading more posts on scroll, showing the profile picture and returning from login must all work as before. Vote handling should follow the shared poll logic rather than a separate copy in this screen.

Right now the fragment reads and writes stock view model state as plain properties: contentStockInfo, createPostAction and stockSearchDisplayModel. It collects profilePicPlusViewModel.profilePic through a local collector and calls LoginUtil.isLogin() as a function. It also calls private helpers for sharing a post, sharing the stock tag and paging, and it passes nulls and an isFromTemplateList argument to toLeaveMessagePage. The view models and utilities have moved on. State is now reached through accessors such as getContentStockInfo(), getCreatePostAction()/setCreatePostAction() and getStockSearchDisplayModel(), and the same move is happening in LeaveMessageFragment and TemplateCommunityFragment. So the fix here is mostly mechanical. I switch each read and write to the accessor form and keep every surrounding condition exactly as it is. That includes the menu-visibility block, which clears the create-post flag before it navigates.

The navigation helper is the touchy part. It now names its flag isFromTemplateCommunity, and it probably expects non-null strings and a non-null media object where the old calls passed null. At each of the four call sites I pass empty strings in place of the null strings, and at the three create calls a fresh SearchMedia() in place of the null media. The edit path keeps the post's own media and poll model. I must keep positional order exact, because these calls are long runs of positional arguments. For example, the menu-driven create call carries "from_stock_page" in a slot where the button-driven calls pass an empty string, and the event ids 4962, 4924, 4932 and 4919 must each stay on the path they belong to. I still need to confirm on the receiving side that an empty string and an empty SearchMedia mean the same as the old nulls, so the page does not read them as real content.

The vote handler is the one real behaviour change. Today the fragment launches voteOperation itself. It decrements the previously chosen option and increments the tapped one. It recolours every vote item view, and it parses the displayed total after stripping commas, which can throw on a non-numeric label. It then shows vote_failed whenever the status is not "OK", the call errors, or an exception is thrown. I'd rather not keep a third copy of that logic, so I hand it to communityPostPollViewModel.updateVote with the display model and viewCreator.isUserCurrentVote. I need to check that updateVote covers the previous-choice decrement, the status check and the failure warning. Otherwise this screen quietly loses them. The logging after the launch still runs without waiting for the response.

The profile picture, post share, stock tag share and load-more paths now go through small callable objects that take the fragment. Each call stays inside lifecycleScope.launch as before, so the lifecycle scoping does not change. The scroll trigger still fires only when last equals adapterTotal.

The result type appears to have gained another case, perhaps a loading state. The when over createUpdatePostResult is over a sealed type, so it has to stay exhaustive. I add an empty else branch, and TemplateCommunityFragment needs the same. I also switch the success branch's data handling from let to also. This keeps the block's effect and just runs it on the non-null data. In onActivityResult, isLogin becomes a property read, and the refetch that follows it does not change. The VoteItemInput import goes away once the inline vote request does.

For tests, I'd cover several things. The fragment should compile and open. Each create-post entry point should navigate with the right event id and the template-community flag. The edit path should keep its media, position and poll. A pending create-post action should fire once and then clear. Voting on a fresh poll and changing an earlier vote should both give correct counts, and a failed vote should show the warning. I'd also check scrolling to the end to load more, sharing the stock tag and returning from login.